The NTRIP caster edit screen's footer offers only Cancel, so a user cannot save a caster from the form. Also, when the view model asks to open mount point selection, nothing happens. The footer needs a Save button that validates and stores the caster, and the mount point chooser needs to open.

Right now the fragment's footer calls BottomActionItems with only onNegativeClick, which runs checkAndDismiss, so only Cancel is drawn. The event collector handles UnsavedChangesWarning alone and drops every other event. An OpenMountPointSelection event is probably emitted after openMountPointChooser's validation passes, and the fragment ignores it. BottomActionItems always labels its positive button R.string.ok. For this form "Save" fits better, so I'm giving it a positiveText parameter that defaults to ok, which keeps other callers unchanged.

For saving I'll add saveCaster, which runs NtripFormValidationAction(0, ...) next to the existing kind-1 mount-point path. That way validation and storing share one code path and no second save routine appears in the fragment. The new event branch calls showMountPointSelection with event.caster. It passes the caster as Moshi JSON plus the view model's casterName as parent_uuid, so the pick returns to the right form. Tests should check that Save with invalid fields does not store anything, that a valid save stores the caster, and that the event opens the chooser with both arguments set.